The analytics helper that records the user's content language as the "language" user property is named as if it logged a category. This misleads anyone reading the home screens or the analytics code. Its name should say that it records the language.

In Analytics, `logCategory(context, languageCode)` sets the FirebaseAnalytics user property "language" to the given code. Nothing about it relates to categories. The comment above it says the content language and monetization are kept as user properties, and its sibling `logMonetization` is named after what it stores. `saveLanguageCode` only forwards to it. The name is the only thing wrong, so I rename it to `logLanguage` and leave the property key and the behaviour alone. I keep `saveLanguageCode` and point it at the new name, since other callers probably still rely on it.

Because the method is `@JvmStatic`, Kotlin and any Java callers use it by name. I have to update the languages observers in HomeActivity and HomeTVActivity, and I still need to search the project for any other `logCategory` references. A test should check that `logLanguage`, and `saveLanguageCode` through it, still set "language" to the given code, including null.